The special-course list adapter in the pocket UI is called `SpecialCourseAdapter2`. The "2" suffix says nothing about what the class is for, and it hints that an older copy is still in use. The adapter should get a name that describes its role as the list adapter for special courses. Every view, activity and fragment that uses it should move to that name, with no change in behaviour.

In this view, `DailyQuestionRecView`, the adapter type shows up in four places: the import, the local variable in `setSpecialCourseInfo`, the base class of the private `RecAdapter`, and the return type and cast in `getAdapter`. `RecAdapter` calls `super(true)` and `setRecommend(true)`. `getAdapter` casts whatever `mLvRecommend` currently holds, and it returns null until a non-null info has been passed in. A rename leaves all of this alone. I only swap the type name, so the null check and the adapter creation stay exactly as they are.

I'm doing a plain rename instead of adding a subclass or a deprecated alias. Keeping two names for one thing is the problem I'm trying to get rid of. The callers are `RecommendCourseView`, `DailyQuestionDetailActivity`, `CourseChapterActivity`, `PocketCourseChapterActivity`, `PocketHisCourseListActivity` and `SubjectFragment`. They build the adapter, cast to it, or call `notifyClickItemView` on it when message 3004 arrives, so they all have to switch in the same change or the build breaks. The class file itself also has to be renamed, and I should search for anything that refers to the old name in other ways, such as reflection, layouts or ProGuard rules. There is no new logic here, so compiling and a quick run through the recommend views and the 3004 click handling is enough to check it.